In the connector contacts settings, the toggle row in the kind-1 path of ConnectorContactsContent does nothing useful when it is flipped. Its callback goes to a holder that cannot handle that callback kind. Flipping the toggle should turn the contacts option on or off and update the UI state.

In the kind-1 branch of ConnectorContactsContent, the lambda passed to DateTimeComposables.toggleRow is built as DispatchLambda4Unreached with kind 25. DispatchLambda4's switch has no case 25. Its default branch throws IllegalStateException and says the kind waits in DispatchLambda4Unreached. So the toggle's handling for kind 25 was never written. I'll add case 25 to DispatchLambda4's switch and have the caller build DispatchLambda4 instead. The composerHelp parameter and its casts also become ConnectorSettings in place of Throttle, so the target can be cast and its c method called.

For the case itself, target is the ConnectorSettings and argument is an rt3 state holder. When input is true, I set the holder to Boolean.TRUE directly. When input is false, I do not write the state. I call c(false) on the settings instead, and I leave a comment saying how the two paths differ. The lambda returns o66.a. The remember logic stays keyed on changed and the companion check. A test should check both cases: toggling on sets the state and does not call c, and toggling off calls c(false) and leaves the state alone.